In store sign-up, entering a new email and pressing next shows a loading state, saves the email, and then stays stuck. The spinner never clears and the phone step never opens. After a successful save the flow should move on, and the loading state should always end.

Right now the email step compares the typed email with `UserManager.getUserData().email`. If the email is unchanged, it posts the phone-step action on `statusEvent` straight away. If it changed, it posts `loading` as `Event(true)`, sets the email and launches `viewModel.updateUser(userData)`, but does nothing with the result. So nothing posts the navigation event and nothing turns `loading` off. I'll use the result of `updateUser` inside the launched coroutine: when it is non-null, which probably means the save worked, I post the same phone-step action. After that I always post `loading` as `Event(false)`, so a failed save leaves the user on the email screen with the spinner cleared. I'm not building a separate callback, because the coroutine already gives me the sequencing I need.

The name step now stores the name as `storeName` instead of in `pendingEmail`. That frees `pendingEmail` to hold the typed email, so I set it before the comparison. `Event` now comes from the `extensions` package.

Tests should cover three cases. A changed email that saves successfully should navigate and end loading. A failed save should not navigate but should still end loading. An unchanged email should navigate without ever posting loading.